When the OTP verification screen gets an unusable response from the server, the result is inconsistent. One path hides the progress bar and shows a "Service Failure" toast. Another shows the toast but leaves the spinner running. Bad responses should be handled exactly like a network failure, so the user always sees the same outcome.

Both callbacks in ForgotPasswordOtpActivity have an else branch for a response they cannot use. Each one builds its own "Service Failure. Please try again.." toast. The first branch also sets pbLoad to GONE, but the second does not, so the spinner can stay on screen after an error. The same copy-pasted pair appears across many activities with slightly different wording. The Retrofit callback's onFailure already exists as the single error path, so I'll call onFailure(call, null) from these branches instead of fixing each copy by hand. That keeps spinner and message behaviour in one place.

Passing null as the Throwable is the risk. I still need to check that each onFailure body never dereferences t (for example t.getMessage()) and that it hides pbLoad. Otherwise the fix would crash or leave the spinner. A test should force an unsuccessful response on both OTP calls and check that the progress bar is hidden and the failure message appears.